In the promo list screen, scrolling to load more pages breaks when a later page comes back empty or missing: the list that was already loaded disappears and the "no results" layout shows instead. An empty first page should still show the empty state. After returning to the screen, loading more should work again.

When the page response arrives, a non-empty promoPageList advances start and keeps promo_listview visible. Any other result falls into the plain else branch, which shows res_layout and hides promo_listview. That is right for the first page. But when a later page is empty, for example at the end of the list, the rows the user has already scrolled through vanish behind the empty-state layout. I'll make that branch run only when start_num is 0, so an empty follow-up page leaves the current list visible. I'm keeping the branch and narrowing its condition rather than removing it, because the first-page empty state is still needed.

In onResume, getUserData(false) reloads from offset 0. The isFinish flag probably stops further paging once a load has run out, so it could still be set from the previous visit. I'll reset it to false there, before the reload. A test should check three things: an empty first page shows res_layout, an empty later page keeps the list visible, and paging resumes after the screen is left and resumed.